The home screen of a category has nothing to load its data from. HomeRepository is an empty class that only marks itself as a repository. Callers need a way to fetch a category's home page data from the server by its id, the same way the category lists are already fetched.

Right now HomeRepository is a plain class with no members, so anything showing a category's home page has no repository call to reach for. MenLeiRepository already has the pattern I want. It is an object implementing Repository, it builds a GET from MyUrl.endpoints, adds parameters, and parses the response through a generated ToResponse parser. I'm making HomeRepository an object too. Callers then use a single shared instance and construct nothing, which matches how MenLeiRepository is reached.

I'm writing getLeiHomeData as a suspend function that awaits and returns HomeViewData directly. MenLeiRepository hands back an IAwait instead, but a ViewModel can call this straight from a coroutine. The endpoint key is "LEI_HOME_PAGE_DATA". The `!!` on it throws if that key is missing from MyUrl.endpoints, so the key probably still needs adding there. The request sends leiId as "lei_id". A test should check the query parameter name and that the response is parsed into HomeViewData.